The QR scanner screen has a torch button, but no test checks that it actually controls the camera flash. A regression could leave the torch stuck on, or not turning on at all, and nothing would catch it. Add coverage that pressing the button on a device with a flash turns the torch on, and pressing it again turns it off.

The scanner tests already drive the flow from the main page: open history, click the QR scan button (btnQrOvScan), and start the scanner activity that hosts the CsZxingCameraView. Nothing yet exercises the torch button, ui_cameraTorchButton, inside that view. The button probably only works when the device reports a flash, so I mark FEATURE_CAMERA_FLASH as present through the shadow package manager before I open anything. The camera only opens once the preview surface exists. I find the view's TextureView and call onSurfaceTextureAvailable on its listener with a fresh SurfaceTexture and a size of 480 by 640.

CameraManager does not expose its Camera, and I would rather not widen production code just for a test. So I read the private "camera" field by reflection and check the Parameters' flash mode directly, which tests the real effect and not the button's visual state. After the first click I accept either FLASH_MODE_TORCH or FLASH_MODE_ON, because the manager may fall back to ON when torch is unsupported. After the second click I require FLASH_MODE_OFF. No other file needs to change.